When the workflow engine check fails for a T6 form, flow creation quietly returns, so the caller never marks the form as failed. Also, if fetching the EA control settings for an account throws, processing still goes on with stale or null settings. Both failures should be surfaced and skipped.

In createT6Flow, when wf.check(null) returns a result whose getExecStatus() is false, the method logs "T6工作流流程错误！" through OperateLogManager.addOperation and then simply returns. The doc comment says exceptions reach the caller, which marks the form as failed. A plain return therefore looks like success to the caller, and the form is probably treated as processed even though no flow was saved or started. I keep the operation log and then throw an Exception carrying the same message. That way this failure follows the one path the caller already handles, and I don't need a new result flag. The doc comment has to say the check now throws.

In the loop over params, getEAcontrol sits in a try/catch that only prints the stack trace. After that, controls.isHasPuVoucher() runs regardless, on a value that may be null or left over from the previous account. Adding continue after logging skips that account. A test should pin down that a failed check makes the caller mark the form as failed. It should also check that an exception from getEAcontrol skips doPuVoucher for that account.